The connected-vehicle provider builds its observables from helper classes whose names are only a manager name plus a number (Lambda$1, $5 to $8, and $1, $2). Nobody can tell from a call site what a helper does: whether it filters, syncs, updates or deletes. That makes the provider hard to review and risky to change. Every such reference in this provider should point to a helper whose name says what it does, and the garage provider is getting the same treatment. Each public method must emit exactly what it emits today.

Today seven methods in this provider go through an opaque helper. getConnectedVehicles and hasDiaxContentDb pass ConnectedVehicleManager$1 and $2 to Observable.create. The vehicle-presence chain uses ConnectedVehicleManager$$Lambda$1 in its flatMap. The two content-set loaders filter through $$Lambda$5 and $$Lambda$6. connectVehicle and disconnectVehicle hang side effects on $$Lambda$7 and $$Lambda$8 through doOnNext. The behaviour is fine. The problem is that the names carry no meaning, so the comments in the provider are the only guide to what each step does.

I want each helper to be a named class in the vehicle package, with the same constructor or factory it has now, so that the call sites change in name only. From what each one is handed and where it sits, the names follow:
- the OnSubscribe for the vehicle list becomes ConnectedVehiclesOnSubscribe;
- the file OnSubscribe, built from manager, fileName and directory, becomes FileOnSubscribe;
- the flatMap in the sync chain, created with manager and vehicleId, becomes SyncVehicleFunc;
- the doOnNext after connect, created with manager only, becomes UpdateVehicleAction;
- the doOnNext after disconnect, created with manager and the original vehicle, becomes DeleteVehicleAction.

The two filters are the delicate part. Both sit on content-set loads and probably both reject nulls, but I do not want to assume they are identical. I keep them as two classes, ContentSetNotNullFunc and ContentSetNotNullCheckFunc. Merging them would be a behaviour question, not a naming one. I also leave the getInstance and create factories untouched rather than swapping in inline lambdas in the provider. The helpers read manager fields such as database, databaseGson and webService, and they belong with the manager's code. Keeping the factory shape also matches how the garage provider is being handled, where for example $$Lambda$8 becomes ConnectedVehicleAttacher.

Nothing about order or arguments moves. The local database lookup in the presence check still runs as soon as the method is called, and its result still passes through take(1), defaultIfEmpty(null) and ConnectedVehicleProviderMapper. connectVehicle still sends only newVehicle's id with target as the body. disconnectVehicle still hands the original vehicle, not just its id, to its action. The comments describing these points stay as they are, since they remain true.

Beyond the imports here, the new classes have to exist with the same bodies as the numbered ones. Any other caller of the numbered helpers still needs a look before those are retired, since the garage provider keeps some numbered GarageVehicleManager helpers for now. The triplog and diax-ident managers still reference numbered lambdas of their own, and I leave them alone in this pass.

Tests should pin the observable outputs per method rather than the class names:
- getDiaxContentSet and getAllDiaxContentSet drop null sets and pass non-null ones;
- hasDiaxContentDb emits the expected file;
- getConnectedVehicles emits the list;
- the presence check returns false when no vehicle is stored;
- connectVehicle triggers the update action with the response;
- disconnectVehicle triggers the delete action with the original vehicle.